The JoinsTest suite has a test for the device-owner update install path that is hard to keep reliable. It starts a real local HTTP server whose handler blocks partway through the response, reads an APK from the working directory, waits up to 40 for an install session, and reaches into a private field of a Robolectric shadow by reflection to fake the installer's status. I want this test taken out of the suite so it runs predictably. The other update-flow tests, such as the non-device-owner download case, should stay as they are.

Today deviceOwnerInstallsWithProgressPillAndToast serves stubs/update-feed/gxdisplay.apk from an HttpServer on 127.0.0.1. The handler writes half the bytes, then blocks on a CountDownLatch so the test can see "Downloading update 50%" before releasing the rest. After that it waits for a PackageInstaller session. It pulls the "statusReceiver" IntentSender out of the shadow session with ReflectionHelpers and sends STATUS_SUCCESS by hand, then checks for the "Update installed successfully!" toast and a null downloadPercent. Several things couple it to the environment. The handler thread can block on the latch, it depends on the relative path to the APK, and it reads a private shadow field whose name can change between Robolectric versions. Any one of these can hang the test or break it.

I could try to harden it instead: put a timeout on the latch, bundle the APK as a test resource, or find a public way to drive the session status. Each of those still leaves a real socket, a real download and timing-sensitive awaits inside a unit test. So I'll drop the test outright. The cost is that the device-owner path loses its coverage here: the progress pill, the install session and the success toast. That gap is worth noting so it can be covered later with a less brittle setup.

Nothing else in the file needs to change for this. updateFeed, start, checkForUpdates and updateDialog are still used by the neighbouring tests, such as notDeviceOwnerDownloadOpensTheApkAddress. I still need to check whether imports like HttpServer, InetSocketAddress, CountDownLatch, IntentSender, ReflectionHelpers, Shadow, PackageInstaller and ShadowToast are used anywhere else in the file; any that are not will become unused. The remaining tests should then run as before.